Tapping a push notification that carries a Branch link (a "branch" extra) only lands on Home or the login; the link itself is ignored. The splash should route such taps through Branch resolution, so users reach the linked talk or sign-in.

Right now SplashActivity picks the next screen from the stored auth token alone: a non-blank token goes to HomeActivity, anything else to LoginActivity, and then it starts that and finishes. The launch intent's extras are never read, so a tapped push whose "branch" string points at a talk or a sign-in link gets the same treatment as a cold launch.

I'll read the "branch" string extra, and when it's present, wrap it in BranchParams and start BranchActivity through its createIntent. I'll pass authTokenRepository.get().isNotBlank() so the view model can choose Redirect, DeepLink or LoginRequired. I keep the existing Home/login choice as the fallback for a missing extra rather than moving all launching into BranchActivity. That way ordinary launches are unchanged, and resolution failures fall back inside BranchViewModel. A test should drive a real push through FirebaseMessagingService, check that the tapped intent makes the splash start BranchActivity, and follow it through to Home and the talk.